The TV menu detail screen, BCNewHomeMenuDetailActivity, still reaches the SDK callback listener and its own screen title through explicit getter calls. Other screens that read the SDK and view models, such as the video detail fragment, are moving to property-style access, and this screen needs to match. Once the listener and the title are plain properties, the old calls probably stop compiling. The screen must build again and behave exactly as before: the toolbar title, like notifications to the host app, and collect feedback.

Today the activity calls `BCVideoSDK.instance.getVideoCallbackListener()` in two places. The first is the favourite observer, which updates the selected row and then notifies `onLikeChangeEvent`. The second is the collect-change handler, which asks `onCollectChangeEvent` whether the host takes over the feedback. The list observer also sets the toolbar title through `mViewModel.getTvMenuDetailTitle()`. The other screens are switching calls like `is_lock()`, `getTxVodPlayer()` and `setPlayInfo(...)` to property access. So I expect `videoCallbackListener` on the SDK and `tvMenuDetailTitle` on this view model to be properties now. That would make the explicit getter calls fail to resolve from Kotlin. I still need to check both declarations to confirm it.

The fix is to read `videoCallbackListener` and `tvMenuDetailTitle` as properties and change nothing else. I could collapse the null check followed by `!!` into a safe call with `let`. That would read the listener only once, but it also reshapes the control flow of the collect branch, where `onCollectChangeEvent` defaults to false when there is no listener. I keep the existing check-then-call structure so behaviour stays identical, including the rule that a missing listener always shows the toast. `mViewModel.isLike()` stays a function call here. I should still verify that this view model still declares it that way, because the fragment's view model uses `isLike` as a property.

Nothing else in this file should need touching, although other callers of the same getters elsewhere probably need the same treatment. A check should cover three things. The title comes from the view model when the list loads. Toggling a favourite calls `onLikeChangeEvent` with the new state when a listener is registered. The collect toast is skipped only when the listener returns true.